The follow-feed list treats every server reply as a page of data, so a non-200 reply or one with no data can crash or show nothing useful. After a network error it also steps the page counter back, which throws later paging off. Only a real code-200 page with data should count as loaded and advance paging. Anything else should be reported as a failure.

Right now the follow-feeds request in GoodListModel hands every onNext reply straight to loadSucess(5, …). It reads gd.getData().getRows() and isHasNextPage() without checking the code, and it bumps page. If the server answers with an error code or a null data field, this probably throws a NullPointerException, or it treats an error as an empty page. onError calls loadFailed and then does page--. Since page only advances after a success, that decrement pushes the counter back onto the last page already fetched, so the next request asks for the wrong page.

I'll guard onNext on gd.getCode() == 200 and a non-null getData(). Only then do I load rows, set hasNext and increment page. Otherwise I call loadFailed(5, gd.getMessage()). I'll also drop the page-- in onError so the counter moves only after a delivered page. The doc comment on getMyList in GoodsListViewModel describes the old behaviour, so it needs rewording. Tests should cover a non-200 reply, a null-data reply, and an error followed by a retry that requests the same page.